In CheckXYFragment, the field that holds the tax-arrears (qianshui) records is still called deadbeatListBeanList. That name does not say which of the three record lists it is. Its siblings are named after their element types, weifaBeanXArrayList and feizhengBeanXList. The factory method newInstance also builds the fragment in a local called breakDownsMvpFragment, which has nothing to do with this class. Both names mislead anyone reading the load-more and adapter setup code. They should reflect what they hold, and behaviour must stay exactly the same.

The fragment keeps three field lists, one per tab type. Each holds the content of a DeadbeatListByParam response, and the matching adapter is built on that list in initData(). Two of them are named after their element types: weifaBeanXArrayList holds WeifaBeanX and feizhengBeanXList holds FeizhengBeanX. The list of QianshuiBeanX is instead called deadbeatListBeanList, a generic name that could fit any of the three. In the request callback that pages qianshui results, the name makes the condition qs.getData().getPageCount()<=mPageNo together with the list-size check harder to read, because it is not obvious which list is being grown. newInstance has a similar problem: its local is named breakDownsMvpFragment, which is unclear and does not match the class it creates.

I'll rename the list to qianshuiBeanXList, following the feizhengBeanXList pattern. I'm not reusing the ArrayList suffix from weifaBeanXArrayList, because the field is declared as a List. I'll rename the local in newInstance to plain fragment. I considered changing the element type or merging the three lists into one generic holder. That would change behaviour and adapter wiring, which is beyond what is asked.

The renamed field is used in several places that all have to move together. One is the page-count check in the qianshui callback, where it is used both in the size check and in the addAll of the "load finished" branch. Another is the addAll in the else branch, which calls loadMoreComplete. The last is the CK_QSAdapter constructor in initData(). The adapter holds the same list instance and relies on notifyDataSetChanged(), so every reference has to point at the same field. If any reference were missed, the adapter would stop seeing new pages. The compiler will flag a missed use of the old name as long as the old field no longer exists. The field is private, so nothing outside the class is affected, though I still need to check other parts of this file for references. The newInstance rename is purely local, and the "type" argument key stays the same.

No new test logic is needed. Existing behaviour should hold: for type 1, paging still appends qianshui items into the list the adapter displays. loadMoreEnd should fire once the page count is at or below mPageNo and the list is non-empty, and loadMoreComplete should fire otherwise. A build plus a manual scroll through a multi-page result would confirm that nothing changed.